Tapping or long-pressing a list row while it is being removed can still reach the adapter's item click or long-click listener with an invalid position. That can fail when the item is looked up, or report a row that is already gone. Such taps should be ignored. An ignored long press should not be consumed, so the view's default handling still runs.

In BaseDataBindingAdapter, both the click and the long-click handlers read holder.getBindingAdapterPosition() and pass it straight to getItem() and to the listener. When a row is being removed, or is bound but no longer in the list, that position is RecyclerView.NO_POSITION. Indexing the list with it probably throws, or at least hands the listener a meaningless position. The fix is a plain guard right after the position is read. For a click, I return without calling the listener. For a long click, I return false, like the existing no-listener branch, so the event is not consumed. I'll update the comment to say a long click is consumed only when a listener exists and the row is still in the list.

A test should bind a holder that sits in a plain FrameLayout rather than a RecyclerView, so its position is NO_POSITION. It should set both listeners and route RxJava errors into the same record. Then it should assert that performLongClick() returns false and that nothing was recorded.